A pinned-messages list for a chat has a view model, ListPinVM, but nothing in dependency injection can supply the repository it needs. So the screen cannot be built through Koin. The pin repository needs to be registered so the pinned-message list can load its data like the other list screens do.

The repositoryModule registers each repository as a Koin single, and each implementation is built from get<BaseControllerV2>(). ListPagesRepository and ListSavedChatsRepository both follow that pattern. The viewModelModule is gaining ListPinVM(get()), which probably resolves a ListMsgPinRepository. Nothing binds that interface yet, so Koin would fail at runtime when the view model is first requested.

I'll add a single<ListMsgPinRepository> that returns ListPinRepositoryImpl(get<BaseControllerV2>()), placed next to ListPagesRepository, and import both types. A single matches every other repository here. A factory would create a new instance on each injection for no reason, and the view model is only meant to depend on the interface.

The mismatch between the interface name and the implementation name is a little odd, but I'll keep both as they are. It is worth checking that the implementation's constructor really takes only BaseControllerV2. A Koin checkModules or verify test over both modules should confirm that ListPinVM resolves.